SubjectViewHolder still relies on a project-local KotlinUtils helper in the checks package for its null checks. Other classes are moving to the standard Kotlin runtime. This holder should use the standard Kotlin null-check intrinsics as well, so that the codebase has one consistent runtime dependency.

Right now the constructor looks up R.id.subject_view and R.id.fg_view on the row view. It passes each result to KotlinUtils.checkNotNullExpressionValue with the message "findViewById(...)". After each check, it stores that result, casting the first one to SubjectView. Neighbouring classes such as StainViewHolder, StainsPickerAdapter and ConfirmationDialog are switching from local helpers (AnimationTask, OnColorTappedListener, KotlinUtils in various packages) to kotlin.jvm types. If this holder is left on checks.KotlinUtils, that helper class stays alive only for its sake.

The fix is a straight swap to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It takes the same argument order and message, so what a missing view does should stay the same, although I still need to confirm that KotlinUtils threw the same exception type. The casts and field assignments stay as they are. After this, I need to check whether checks.KotlinUtils has other callers before removing it. A simple test is to inflate item_subject and check that both fields are filled, and that a layout missing fg_view fails with a message naming findViewById(...).